The ringtone screen's public fields have vague or misleading names. There are generic ad fields (constraintLayout, relativeLayout, mediaView, actionButton, subtitleLabel, durationLabel), offIndex, and typeList, which actually holds durations. Rename them after what they hold, so the ad-binding code and tests are readable and less error-prone.

The Ringtone activity exposes public fields that other classes write and read directly. RingtoneNativeAdListener inflates native_banner_horizontal into constraintLayout. AddHorizontalAdTask attaches that layout to nativeAdContainer, and RegisterAdViewRunnable registers it with mediaView as the icon. The names describe widget types, not roles. subtitleLabel holds the social context, durationLabel holds the sponsored label, and typeList is passed to MusicAdapter2 in the position the durations probably fill. I am renaming them: nativeBannerView, adChoicesContainer, adIconView, adCallToActionButton, adSocialContextLabel, adSponsoredLabel, durationList, and chosenIndex for offIndex. The intent extra key "Off_key" stays as it is, because callers send it by that name.

This is a pure rename, so nothing should behave differently. Every reader of these fields has to move with the rename. That covers the listener, the runnables, and the RegisterAdViewRunnable doc comment. The import of HideProgressRunnable also becomes HideDownloadButtonRunnable, and I need to check that class's own file. The screen test still asserts that the inflated banner is the container's first child and becomes the ad's adView after onAdLoaded. Those assertions only need to refer to nativeBannerView.